The thread-message row binding no longer lines up with the names its base binding and layout now use. It still stores the message in a field called `item` and still touches views called `nameText`, `messageLayout` and `timeText`. Those names are probably gone from `ThreadMessageBinding7`, so the class fails to build or writes to the wrong views. The binding should use the current names for the message variable and for the name, name-layout and time views. Rendering must stay exactly as it is today, and the sibling comment, thread and suggestion bindings are being aligned the same way.

`ThreadMessageItemBinding5` extends `ThreadMessageBinding7`. Its setter, `setThreadMessage`, stores the entity in `this.item`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads that field when `(dirtyFlags & 0x3L) != 0`. From the entity it pulls `display_time`, `alias`, `thread_images`, `post_deleted`, `post`, the author, `message` and `content`. It formats the time through `TimeUtils.getTimeFormatText`, checks `"1".equals(post_deleted)`, appends ":" to the author and takes the first image URL. Finally it writes the message text into `nameText`, the visibility into `messageLayout` and the formatted time into `timeText`. The constructor also clears the tags on those three views.

The problem is naming. The base binding probably now exposes the variable as `mMessage` and the views as `name`, `nameLayout` and `time`. Sibling bindings are moving to the same scheme: `MyCommentsBinding2` uses `mCommentsEntity`, `title` and `count`, and `FollowInterestedBinding2` uses `mFollowInterestedItem`, `avatar`, `nameLayout`, `list` and `name`. With the old names this subclass refers to fields the parent may no longer declare. I still need to confirm the exact declarations in `ThreadMessageBinding7` before relying on them.

The fix is a rename. The setter assigns `this.mMessage`, and `executeBindings` copies it into a local also called `mMessage`, matching how `MyCommentsBinding2` reads its variable. The three view references and their tag clearing become `name`, `nameLayout` and `time`. I also update the class javadoc and the "read item.x" comments so they talk about `mMessage`. Otherwise they would describe a field that no longer exists.

I am not changing behaviour. I considered keeping an `item` field in the subclass as an alias, but that would duplicate state the base binding already owns. The data-binding pattern expects the generated variable field, so a straight rename is cleaner.

The edge cases all stay as they are, and I must not disturb them. A null message leaves every string null, and the null display time is still passed to `TimeUtils`. The author text becomes "null:" when the author is null. A null or empty image list leaves `imageUrl` null, and `loadImage` is still called with it. Only the exact string "1" swaps in the `R.string.post` text. The local `mMessage` shadows the field, which is intentional and harmless here.

A check should confirm that the class compiles against the base binding and that each renamed field resolves to the right view id. After binding an entity, the message text should appear in `name`, the formatted time in `time` and the computed visibility on `nameLayout`. Binding null should produce the same output as before, including "null:" for the author. The other bindings being renamed alongside this one are worth the same quick check. In `ThreadMessageItemBinding10`, `titleText` becomes `contentText` in both its tag clearing and the text it sets.